AICallSafeService keeps state it never uses. It reads a serialized FriendBookList from the "list" extra, and it holds `name` and `startId` fields, yet none of them affect the safe-number popup. Drop the dead state so the service depends only on the "call_number" extra it actually uses, and update its doc comment to match.

At the moment onStartCommand reads "call_number" and also deserializes the "list" extra into a FriendBookList field, and it stores the startId argument in a field. The `name` field is declared and, judging by the fields, is never assigned. None of these appear to feed the popup, whose purpose is to mark one number as safe. Deserializing an unused Serializable costs work on every start, and the FriendBookList import pulls in a model type for nothing. Other classes are getting the same trim of unused fields, tags and members, so this fits a wider cleanup.

I'll remove the three fields, the getSerializableExtra call, the startId assignment and the import. I'll also fix the class comment so it says only "call_number" is read. The startId parameter itself stays in the signature. Before removing `name` and `startId`, I still need to confirm that nothing further down the file (stopSelf calls, the views) reads them. Callers that put "list" into the intent probably still do so; that is harmless, but they can be trimmed later. The intent-null guard stays. A test should check that the popup still shows the call_number and that its safe button works when "list" is absent.